The request task's result handling compares error codes against bare numbers, such as 0 for success and -100 for a transport failure or lost connection. The meaning of each value is left to comments. We want these outcomes named, so readers and listeners share one clear meaning for every code.

HttpLightningTask treats a result whose getErrorCode() is 0 as success. It forwards true and the model to mSaveSettings. When mResultError is set, and again in networkNoConnect, it reports false with -100 and a null model. A comment explains that -100 marks a transport failure, but a listener reading these codes has to know the magic numbers. RegisterWithOunServer has the same kind of literals, 0 and -3 for its result codes and 42013/112013 for the broadcast extra. Those are moving to RESULT_CODE_SUCCESS, RESULT_CODE_ALREADY and ConfigBroadcast constants, so I'll follow the same scheme here.

I'll use RESULT_CODE_SUCCESS for the success check and NOT_RESULT_CODE in both failure paths. The values must stay 0 and -100 so that listeners which still compare against raw numbers keep working. I still need to check where these constants resolve from for this class, probably a shared interface or config class, and that NOT_RESULT_CODE is -100. A test should pin the callback arguments for success, result error and no connection.